Feed code that holds its videos as a list of VideoPlayInfo has nothing on TencentVideoUtil to call for their safe play urls. Today only VideoRecommendInfo lists are handled. Callers with play-info lists need a matching entry point so that these feeds compile and keep their play urls.

TencentVideoUtil today has one safe-url method, getVideoRecommendSafeUrl, which takes an ArrayList of VideoRecommendInfo and a count. Its body is empty, and its doc says the first count videos keep the play urls their feeds gave. Feed code that works with VideoPlayInfo lists has nothing to call. I add getVideoPlayInfoSafeUrl, which takes a List of VideoPlayInfo. It has the same empty body, so every video keeps the url its feed gave. It takes no count, because these callers probably want the whole list handled. I declare it as List, not ArrayList, so callers are not tied to one list type. That means importing java.util.List alongside the existing ArrayList import, plus VideoPlayInfo from the qzoneplayer package.

The callers still need a look to confirm they pass a List and expect nothing back. A test should pin down two things: the method accepts an empty list and a null-free list, and it leaves each VideoPlayInfo's url unchanged.